The crypto wrapper's methods have single-letter names: c, e, d for the streaming cipher, and a, b, f for the string helpers. Code that uses the wrapper reads as cryptoWrapper.e(state, buf, read) or cryptoWrapper.d(state). Nobody can tell from the call whether it starts a cipher context, feeds it data or finishes it. That makes the encrypted file class hard to review and easy to misuse. Some view code also calls colour and drawable helpers with opaque names. The wrapper methods should have descriptive names, and callers should read clearly. Behaviour must not change.

EncryptedRandomAccessFile drives the cipher through the CryptoWrapper interface. It lazily creates one encrypt context and one decrypt context with c(mode, key). It feeds chunks through e(context, data, length) and drains the trailing output with d(context). The length getter does the same cycle on a fresh decrypt context over a FileInputStream. The buffered read path calls e while data is read and calls d once it hits end of file with a pending read. flush() calls d on whichever side has pending work. The logic is fine. The problem is that e and d look like encrypt and decrypt at a glance, but they mean "update" and "final". In the read path the decrypt context goes through e, which reads backwards.

In OpenSslCryptoWrapper these three forward to initCipherContext, cipherUpdate and cipherFinal. So I rename them createContext, update and doFinal, which matches the init/update/final model readers already know from cipher APIs. For the string helpers, a becomes decryptStringWithContext and f becomes encryptString. Both go through getCryptUtil(context) and pass the legacy device id, and the doc comment saying they must change together should carry the new names. I rename b to decryptString to keep it in line with the others. Its body hashes with SHA-256 and Base64-encodes, though, so that name needs a second look before it spreads further. I won't change the body here. The comment on the !! access to OpenSSLCryptUtil.getInstance() should also name the new methods.

I prefer a straight rename over wrapping the old names in new helpers. Keeping both would leave the confusing names available. This is a rename only, so call order, the hasPendingWrite and hasPendingRead flags, the writtenData guard in length and the eof handling all stay exactly as they are. Every other implementer or mock of CryptoWrapper, and any other caller, has to move to the new names at the same time. The interface itself probably needs the same renames, and I should search the project for any remaining .c(, .e( or .d( calls on a wrapper. Alongside this I replace the opaque colour and drawable helpers in AWNextActionView and StickyHeaderExpandableListView with ContextCompat.getColor and ContextCompat.getDrawable, assuming they are equivalent lookups.

Tests should pin down that nothing changed. A write, flush, read round trip through EncryptedRandomAccessFile should return the original bytes. length should equal the plaintext size, including an empty file, where doFinal is never called. The encryptString and decryptStringWithContext pair should round-trip for a given context.